When a user opens a book from the Discovery tab and taps "read", the reader can end up on a blank page, with no hint that anything went wrong. This happens when there is no book source available to load the chapter list. The reader should instead show a clear message saying the book has no source, so users understand why nothing appears.

Right now ReadBookViewModel handles the non-local branch by taking PlaybackController2.bookSource. If that is null, it does `?: return false`. The load quietly reports failure and nothing explains why, so the page probably stays empty. A discovery book has no local cache, so it probably goes down this path. I want the missing source to surface as an error that carries the book_no_source string. Throwing a NoStackTraceException with that text looks like the right move, since it is probably the exception type the project uses for user-facing messages. I still need to check that the caller catches it and puts the message on the current page rather than dropping it the way the false return does. I prefer this to keeping `return false` and adding a separate message path, because the exception text is the user-facing string itself.

The test should follow the real flow in MainActivityTest. It launches, taps menu_discovery, clicks the first item in explore_h_list, starts ActivityHost, taps tv_read, and builds CS. Loading is asynchronous, so it settles up to 20 times while the current page text is empty. Then it asserts that the text equals book_no_source exactly, which confirms the message reaches the page.